The texture-loading code in LevelScene names its local atlases btaExampleTexture, btaExampleTexture1 through btaExampleTexture7. These look like leftovers from sample code and say nothing about which image each atlas holds. The static getInstance takes a parameter called ind, and even its doc comment calls it ind. Anyone reading or changing the tier icons, frames, alert or title art has to trace each number back to its asset to know what it is. The names should say what they hold, so the scene is easier to maintain. Behaviour, sizes, tiling and load order must not change.

Right now LevelScene's constructor builds eight BitmapTextureAtlas locals with numbered sample-style names. The first three are 256x128 BILINEAR_PREMULTIPLYALPHA atlases. They hold the 3x1 icon strips lv_high.png, lv_middle.png and lv_low.png for highRegion, middleRegion and lowRegion. Next comes a 512x512 BILINEAR atlas for what_alert.png, which feeds alertRegion. After GameUtils.setTextureFolder(false), three 512x512 premultiplied atlases hold the 1x3 frame images for highFrameRegion, middleFrameRegion and lowFrameRegion. Last is a 512x128 BILINEAR atlas for lv_title.png, which feeds titleRegion. Each atlas is used only to create its region and then to call load(). The names carry no meaning, which is the whole problem.

I'll name each atlas after the region it backs: highTextureAtlas, middleTextureAtlas, lowTextureAtlas, alertTextureAtlas, highFrameTextureAtlas, middleFrameTextureAtlas, lowFrameTextureAtlas and titleTextureAtlas. Pairing the atlas name with its region field (high with highRegion, and so on) makes it clear which load() goes with which asset. The same convention applies across the project: EventBonusPopup gets res123TextureAtlas and the like, and LevelUpScene drops tA and mA. So the naming stays consistent from file to file.

The getInstance(int ind) parameter becomes levelIndex, to match the field it sets. Inside the method it is passed to the constructor and assigned to instance.levelIndex. Because the parameter now has the same name as the field, the assignment reads instance.levelIndex = levelIndex. That is unambiguous, since the field is reached through instance and this is a static method. The Javadoc that starts with "ind builds the scene" has to say levelIndex, or it will name a parameter that no longer exists. I also considered renaming the field, but it is probably read elsewhere in the scene, and keeping one name for the concept is better.

Every change here is local to a method, so there are no call-site updates for this file. The atlases are locals, and a parameter name is not part of the signature callers see. The rename needs care in two places. First, each atlas must still go to its own createTiledFromAsset or createFromAsset call and its own load(), with no mix-ups in the long runs of near-identical lines. Second, the atlas dimensions, TextureOptions, tile counts (3x1 for icons, 1x3 for frames) and the position of setTextureFolder(false) must not change. The comments about the 3x1 strip in a 256x128 atlas and the 1x3 frame column still hold.

The edge case worth checking is shadowing. A local atlas name must not hide a field, and the new parameter name must not silently redirect a bare levelIndex use inside getInstance. Every field access in that method goes through instance, so that is fine. I'll still grep for any leftover btaExampleTexture references in this file after the edit.

No new behaviour needs testing. A check would confirm that the scene compiles, and that getInstance builds the scene on the first call and, on later calls, only updates instance.levelIndex and restarts the animations. It would also confirm that each tier shows the right icon and frame art. A quick visual check of all three tiers, plus the alert and title, would catch any swapped atlas.